On the moon day screen, the day id passed in the intent is used whenever the requested date falls on the same day of the month as today, even if the month or year differs. So other dates can show the wrong moon day. The intent's id should be trusted only when the requested date really is today.

Right now MoonDayActivity builds a Calendar for today and compares only Calendar.DAY_OF_MONTH with the requested `day`. If they match and the intent has a "day" extra, it takes that extra as dayId; otherwise it computes the id with y.a(day). Dates like the same day number in another month pass the check, so the caller's id, which probably belongs to today, gets shown for the wrong date. The fix is to require an exact calendar-date match. Comparing YEAR and DAY_OF_YEAR does that without touching time-of-day fields, unlike comparing millis or Date objects, which would almost never be equal.

Both Calendars come from the same default time zone, so the fields line up. The fallback to y.a(day) inside getIntExtra and the else branch stay as they are. I also want to fix the comment so it says "today's date". A test should check that a date with today's day of the month but a different month or year uses the computed id, and that today itself uses the extra.